The header view reads its custom XML attributes by hard-coded numeric positions within the HeaderView styleable. If anyone adds, removes or reorders an attribute in that declaration, each read silently picks up the wrong attribute. A title could end up sized by the wrong value, or a colour read from an icon. There is even a comment warning about this. I want the attribute reads tied to the attribute names themselves, so the styleable can evolve without breaking the header's appearance. Current behaviour for existing layouts should stay exactly the same.

Right now HeadView's constructor obtains a TypedArray for R.styleable.HeaderView and then queries it with literal indices. Position 4 is taken as the right icon, 5 as the right text and 0 as the left icon. Position 1 is the left text and 2 is the left text colour. For the title, 9 is its colour, 7 its text and 8 its size. Position 6 is the right text colour and 10 the bottom title. A comment above the call admits that these numbers are positions in the styleable and that reordering the declaration changes what each read picks up. That is the whole problem. The positions come from the order of attrs in the declare-styleable resource, which is probably sorted or generated, so a new attribute slipped in anywhere shifts everything after it. Nothing fails at compile time, so the first sign is a header with the wrong text or a crash from getColor on a resource that isn't a colour.

The build tools already generate per-attribute index constants of the form R.styleable.HeaderView_name for every attribute in the styleable. Using those makes every read follow its attribute no matter how the declaration is ordered. I'll swap each literal for the matching constant: HeaderView_rightIcon, rightText, leftIcon, leftText, leftTextColor, titleTextColor, title, titleSize, rightTextColor and bottomTitle. The names have to match the attr names in the resource exactly. I still need to check the declare-styleable to confirm these names and that the current numbers really map to them. If a literal doesn't line up with the attribute I assume, then the current behaviour is already wrong, and I'd rather find that out than copy it.

I considered declaring my own private int constants in the class to replace the magic numbers. That only moves the fragility into a second place that still has to be kept in step with the resource by hand. The generated constants are the one source of truth, so they're the better choice. I'll delete the warning comment, since it no longer applies.

The logic itself stays as it is. Icons and texts still become visible only when hasValue is true, and they also reveal leftView or rightView. The title's colour and text are still set unconditionally. A missing title still gives empty text, and the size is applied only when a title exists, defaulting to 20 times the display density. The right text colour is still always set with a black fallback. The bottom title text is always set, and made visible only when present. The defaults (transparent for the right icon, icon_arrow_left_white for the left icon, black for colours) stay the same too.

The layout XML that uses these attributes needs no change, because the attribute names users write are unaffected. There's one edge case. If some index currently in use doesn't correspond to a declared attribute at all, the matching constant won't exist and the build will flag it. That is the kind of mistake I want surfaced.

A test should inflate HeadView with a set of attributes and assert the results. The left and right texts and icons should be visible with the values given. The title should be visible with the given text and size. The bottom title should be visible. Each colour should go to the right view. A second case with no attributes should leave the optional views in their default visibility and give empty title text.